When a new strategy arrives that has no Android leak policy, the leak-rule getters in StrategyResolution can still return the Android leak rules left over from an earlier strategy. That means stale leak-prevention rules are applied to a strategy that does not define them. Separately, a watermark policy whose enable value is missing can crash strategy parsing. Resetting the strategy should discard the old leak rules together with the policies they came from, and a missing watermark enable value should simply leave the watermark off.

Right now initStrategyItems nulls sensitiveWords, mWaterRuleAndroid, mDataPreventLeakCustom, mDataPreventLeakGlobal, effectPage, userName, lastPhoneNumber and the rest. It leaves mLeakCustomAndroid and mLeakGlobalAndroid alone, as the comments on those fields and on the method say. Those two fields cache the Android rules pulled out of the leak policies. So once the policies are cleared and the new strategy has none, the caches still hold the previous strategy's rules and the getters return them. The fix I want is to null both caches in initStrategyItems next to the policies they derive from. Re-checking the policies inside every getter would spread the same concern around. Clearing at reset keeps the caches' lifetime tied to the strategy's. jobNumber and mContent stay untouched.

While I'm in this code, the watermark check compares getWatermarkCustom().getEnable() == 1. That looks like a boxed Integer, so a null enable throws when it is unboxed. I'll guard it with a null check so that a missing enable behaves like "not enabled" and drops into the existing else branch. The later Android-rule checks stay as they are.

The two doc comments have to change so they say the caches are cleared and only jobNumber and mContent survive. A test should load a strategy with leak rules, then call initStrategyItems, load one without leak policies, and assert that the leak getters return null. A second test should check that a watermark policy with a null enable parses without an exception and leaves mWaterRuleAndroid unset.